In the PDF converter activities, the MediaStore row that each conversion writes to and the document the user picked are both just "a uri". In the Excel, PowerPoint and Word conversions the output is held in `uri1`, right next to the picked source `uri`. In the PDF tools activity a local `uri` even hides the picked-document field and needs a warning comment. This makes it easy to read from or write to the wrong one. The output location should have a name that says what it is in every one of these places, and behaviour should not change.

In each of the three conversion paths here (Excel, PowerPoint, Word), the code builds `ContentValues` with a display name, MIME type and a `RELATIVE_PATH` under Downloads/PDF_Converter_SmartApp/Converted. It inserts a row through `resolver.insert(MediaStore.Files.getContentUri("external"), ...)` and stores the result in `uri1`. It then opens an output stream on `uri1` and reads the source through `getContentResolver().openInputStream(uri)`, where `uri` is the document the user picked. The only thing that tells the two apart is the trailing digit, which carries no meaning. Someone editing these methods could easily type `uri` where `uri1` is meant, or the other way round, and it would still compile.

The sibling activity has a worse version of the same problem. There the local output variable is named `uri`, and it hides the picked-source field. The watermark path works only because it writes `this.uri` explicitly, and a comment warns readers not to mix them up. A comment is a weak guard, and the digit suffix here is just a milder form of the same risk. I want the name itself to say "this is where the result goes". So I'm renaming the MediaStore output to `outputUri` in all of these spots, and leaving `uri` for the source. I'm not adding more comments, and I'm not renaming the source field, which is used in many more places.

This is a rename only. I'm leaving `out1`, the null checks, the "Please try Again" toast and the early returns as they are. In the Excel path, the explanatory comment about `finalPath` mentions `uri1` by name, so it needs to say `outputUri`, or it will point at a variable that no longer exists. That path is still rebuilt from the folder and file name plus ".xlsx" rather than read back from the row. In the other activity, once the local no longer hides the field, the warning comment above the `PdfReader` that reads `this.uri` has no purpose and can go. The explicit `this.` can stay.

I need to confirm that every use of the old name inside each method is renamed, the declaration, the null test and the `openOutputStream` call, so that no stray `uri1` remains. I also need to check that none of the new `outputUri` names clashes with an existing field or local in those methods.

Nothing in the app's behaviour should change, so a test should check that each conversion still writes its output into the inserted MediaStore row and reads its input from the picked document. It should also check that a null insert still shows the toast and stops. For the watermark path, the output should still be stamped from the picked source and not from the new row.